Several screen test classes each keep a private copy of the same small helper that reads a TextView's text by id, and some repeat hand-built drag gestures. I want one shared home for these, so the test suites stay consistent and fixes land once.

In this home-page test, a private static text(View root, int id) casts the found view to TextView and returns its text as a string. CartJobsTest, ShopJobsTest, SubmitOrderJobsTest, CategoryJobsTest and ProductPageJobsTest each have an identical copy. AuthJobsTest has a variant that takes an Activity instead of a View. CategoryJobsTest and ProductPageJobsTest also build MotionEvent sequences by hand to drag a layout: one down, several moves, then up. I am moving all of this into a shared test class, Screens, in the root test package next to TestServer and Wait. Each test then statically imports text, and the drag tests call Screens.drag with an x and a run of y points.

A base test class is another option. I prefer static helpers because these tests already lean on static utilities like Wait, and they share no setup. The shared text has to serve both the View and the Activity call sites, so it probably needs an overload or a common lookup path. Once the local copies are gone, imports that only they used, like TextView in SubmitOrderJobsTest, become unused. HomeJobsTest probably still needs TextView and View for other code, so that wants a check. The existing assertions, such as the category grid reaching 12 children, are what should pin down that nothing changes in behaviour.